On the timesheet search screen, failures loading employee groups, employees or locations are silently swallowed, so the user gets empty filter choices with no explanation. Also, after the search is cleared, stale pagination state remains. Errors should be shown, and clearing should fully reset results.

When the view is attached, the presenter subscribes to managerRepository.employeeGroups, employees and locations, and each subscription has an empty error handler. If any of those streams fails, the lists stay empty or outdated and nothing tells the user why. The presenter already has showError, which I'd expect is used for its other failures, so I'll pass each throwable to it instead of dropping it. That keeps the error display consistent. Building a separate message per source seems unneeded. If all three fail together, showError is probably called three times, which I can live with.

In the reset path, loading and paging are disposed, and parameters, ids and results are cleared before render(). But pagination is left as it was, so the next render or page request may still act on the previous search's paging state. I'll set it to Pagination.NotFound() with the rest. Tests should check that a failing repository stream reaches showError, and that after clearing, pagination is NotFound and the results are empty.